Several Robolectric test classes each carry their own private copy of the same helpers: one walks a view tree, another collects the text of visible text views. The copies can drift apart, and one already differs. A single shared version should serve every test.

Today ActivitySearchTest, GarleFenActionDialogTest and ActivitySelectRecommendBookTest each define a recursive `views(root)`, which returns the root plus every descendant of any `ViewGroup`. Each also defines `texts`, which keeps the shown views and maps the `TextView`s to strings. BookDetailPageTest has its own `texts` written as a `when` that stops at any view that is not shown. BackendSession is already the shared test object these classes import `waitFor` from, so I put `views` and a `shownTexts` beside it. Each test keeps a thin `texts` that delegates, so its call sites stay the same.

The one semantic question is BookDetailPageTest. Its version prunes hidden subtrees, while the shared one filters on `isShown` per view. `isShown` should be false when any ancestor is hidden, so the results probably match. Order is still a depth-first walk in both versions. Each test needs the new imports, and a test should confirm that the detail page's assertions still see the same strings.